The app still reads feature flags through the old in-app flag classes. These are FeatureKey, the app.flags reader, and its string helpers such as getString and StringKeyUtil. A shared featureflag library now provides the flag keys and the reader, and callers such as login, analytics, page tracking, MVPD auth and the player module are moving over to it. AppParamsRegistry, which reads the ad debug string, the site-section debug string and the TVE flag, should read the same flags from the shared library. That keeps one source of flag values and lets the old flag code eventually go away.

AppParamsRegistry currently imports FeatureKey from app.features and FeatureFlagReader from app.flags, plus the getString extension from app.flags. It reads three flags once, at construction. SITE_SECTION_DEBUG_STRING and AD_DEBUG_STRING are read as strings, and the ad one feeds AdConfigProvider. ENABLE_TVE is read through isEnabled into tveEnabled, which goes to AuthEntitlementProvider. The doc comment already notes that a later flag change does not reach authEntitlementProvider.

My plan is to swap the imports for the library's FeatureFlagKey and reader.FeatureFlagReader. The string reads become currentStringFeatureFlag, and the boolean read becomes isFeatureEnabled. This matches what the other call sites use: LoginActivity calls the same extension through FeatureReaderExtensionsKt, and MvpdAuthRepository and PlayerModule use it directly from Kotlin. Doing it the same way everywhere matters more than any local shortcut.

I could keep a thin getString wrapper over the new reader, but that would leave two vocabularies alive, which works against removing the old package. The featureFlags field has to be the new reader type. How it gets built is outside the lines I'm touching, so I need to check it is wired to the library's FeatureFlagReader. Otherwise this file won't compile.

The read-once behaviour stays: all three values are still captured in field initialisers, so the tveEnabled comment still holds. I should confirm that currentStringFeatureFlag returns the same default as the old getString for an unset key. An empty string is probably what AdConfigProvider and the site-section debug logic expect. I also need to confirm the new key names map to the same stored flags.

A test should check that the debug strings and the TVE flag from a fake library reader reach AdConfigProvider and AuthEntitlementProvider. It should also cover an unset string key.